Voice recording in the speech recognition manager leaks and misbehaves. If preparing the recorder fails, the code still starts it. Each new recording adds another 30-second auto-stop timer without dropping the previous one. Closing the screen only drops the reference, leaving the microphone held and timers pending. Recording should fail cleanly, keep a single active timeout, and free the recorder on teardown.

Right now, when `recording?.prepare()` throws an IOException, the catch block is empty. Execution falls through, so `isSpeak` becomes true and `start()` runs on a recorder that isn't prepared. I'll release the recorder, null it out, report the failure through `setErrorResult(error = "")`, and return early. Each start also launches a fresh coroutine on `scope` that waits 30_000 ms and then stops if recording is still active. A stale timer from an earlier session can cut a later recording short. Keeping the `Job` and cancelling it before launching a new one leaves only one live timer. That's more targeted than cancelling everything in the scope on every start.

`destroy()` currently just sets `recording = null`. It needs to cancel the scope's children, and `cancelChildren` keeps the SupervisorJob scope usable if the manager is reused. It then stops the recorder only when `isSpeak` is true, swallowing the RuntimeException that `stop()` throws if nothing was captured. Finally it releases the recorder and clears `isSpeak`. Tests should cover three cases. A prepare failure must call neither `start()` nor leave `isSpeak` set. Two consecutive starts must leave one pending timeout. `destroy()` mid-recording must stop and release the recorder, with no later timer firing.